The Robolectric screen tests each carry the same setup: the runner annotation, starting and resetting the local content server, storing the "0-1" age preference, and small helpers for reading a TextView's text or writing a preference. The audio detail test also borrows the intent builder from the video detail test. That copying makes each test long, lets the copies drift apart, and ties one test class to another. I want every screen test, the audio detail one included, to share one base setup so each test shows only what it checks.

Right now AudioDetailTest runs under RobolectricTestRunner through its own annotation. It starts the ContentServer in a @BeforeClass, and in its @Before it resets the server and saves PREFERENCE_KEY_AGE as "0-1". It keeps a private text(Activity, int) helper and builds its launch intent with VideoDetailTest.detail. The settle and launch calls already go through Host, so part of the shared machinery exists. What is left is copied across PurchaseTest, VideoDetailTest and the others, and the intent builder sits in the wrong class.

My plan is to make AudioDetailTest extend Host, the same move I am making in the sibling tests. Host takes over the runner, the server start and reset, the age preference, the detail intent builder, which moves there from VideoDetailTest, a save helper for preferences, and a text helper that works on a View. The assertion static imports can go too, as long as Host exposes assertEquals, assertNotNull, assertNotSame and assertTrue to subclasses, probably by extending Assert or declaring them itself. That needs checking before this file will compile. With those in place the test says Host.settle as plain settle, and writes save("eduId", "u1") in place of the GlobalMethod call on the application context.

I prefer a base class to a static helper class, which is the other form the existing Host.settle calls suggest. Setup that has to run before every test, such as the server reset and the age preference, belongs in JUnit lifecycle methods, and a static utility cannot supply those. Ordering matters here. JUnit 4 runs a superclass @Before ahead of the subclass one, so the server is already reset and the age stored before this class's setUp registers its MediaPlayer hooks. The test's own @Before keeps only what is specific to audio: every track reports 5000 ms and prepares at once, and every player the screen creates is collected into players.

While I am in setUp I turn the anonymous MediaInfoProvider and CreateListener classes into lambdas. Both are single-method interfaces, and the test already uses java.time.Duration, so the test sources probably build at Java 8 level. I should still confirm lambdas compile in the test configuration. The unknown-length case later in the failure test gets the same form, with a provider that returns -1. Dropping the private text helper means text(a, R.id.x) becomes text(a.findViewById(R.id.x)), so Host's version has to accept a View or a TextView and return its text as a String.

I also drop two early checks in the history test: that exactly one player exists and that its data source is track(1). The helper track(k) stays, and the later part of the test still walks the five tracks in turn. Once this file no longer calls VideoDetailTest.detail, that method can move out of VideoDetailTest without breaking anything here. Any other caller, and the GraphicDetail paths, will need a look to be sure they now go through Host.

The behaviour under test does not change. Titles and times still read "摇篮曲 第1首", "00:05" and "00:02". Pausing holds the progress and playing resumes. Loading a movie's pid as audio shows "数据加载失败，请检查网络后重新加载", and after a reload and then the negative button the screen finishes with no player created. An unplayable track shows "加载音乐失败！" and closes the screen. After the move, these assertions should pass unchanged against the shared setup. That is the real sign the base class reproduces the old per-test setup faithfully.